The road-list response handler in the collection screen, along with the app's other HTTP response handlers, is written against an HTTP client base class whose type and methods carry meaningless one-letter names (k, a). This makes it hard to tell parsing, success and failure callbacks apart. I want these handlers to use the async HTTP library's readable JSON handler API, with the same behaviour as today.

RoadListHandler extends k and overrides three methods all called a. The one taking a string and a boolean returns parseRoadList(s, flag). The one taking a status code, headers, a Throwable, a string and an object is the failure path. The one without the Throwable is the success path. Both of those callbacks return early when fragment.stopped is set. Because they share one name, the argument lists are the only thing that tells them apart, which is easy to misread. The async HTTP library's BaseJsonHttpResponseHandler names the same hooks parseResponse, onSuccess and onFailure, so I am switching the import and superclass to that class.

I am keeping the bodies and parameter lists exactly as they are so the fragment.stopped guard and the parsing behave the same. Every other handler that extends com.a.a.a.k needs the same change in the same step, including AllAppListEmptyHandler, FeedbackResponseHandler, ServerResultHandler and NoOpResponseHandler. Otherwise the build ends up mixing the two base types. A test should check that a successful response still reaches the success path with the parsed road list and that nothing happens once the fragment is stopped.